When a sprite runs more than one timed animation at once, such as a rotation or shake plus a move, the animations interfere. Only the most recently started one keeps ticking correctly. The earlier one stops advancing, while the newer one is reset by both callbacks. Rotation and shake also spin around the wrong point, because the centre they set is scaled a second time instead of staying at half the sprite's size in pixels. Each animation should keep running on its own until its stop flag says otherwise, and rotation should pivot on the sprite's true centre.

Every animation method here (rotate, shake, moveYTaskSprite, moveXTaskSpriteWithRotation and moveTaskSprite) registers a new TimerHandler on the scene and stores it in the single timerHandler field. Each callback then calls timerHandler.reset() to schedule its next tick. The field always points at the handler registered last. Once a second animation starts, the first one's callback resets the second handler instead of its own. The first animation fires once and dies, and the second is reset twice per round. The field comment even says this outright: callbacks reset the field, not their own parameter.

The fix I want is for each callback to reset the handler it was handed, pTimerHandler. That is the handler that just fired, so it is exactly the one that needs rearming. I considered the alternative the code suggests, which is one field per animation kind. I'm not taking it: it multiplies state, and it still breaks if the same method is called twice. The parameter is always correct and needs no bookkeeping. I keep assigning the field, because other code probably uses it to unregister or inspect the latest handler, and that needs a look. I only update its comment so it no longer describes the old cross-wiring.

The second problem is in rotate and shake. They call this.setRotationCenter(getWidth() / 2, getHeight() / 2). This class overrides setRotationCenter, and per the comment I'm adding, that override scales its arguments. Half the width and height are already pixel values, so going through the override scales them again, probably via something like the StagePosition helpers, and the pivot lands off-centre. Calling TaskTiledSprite.super.setRotationCenter bypasses the override and sets the true centre. I'm documenting this on rotate so nobody "fixes" it back to the overridden call.

The stop semantics stay as they are. In rotate and shake, the handler is simply not reset once stop is true. The move methods stop resetting when stopMove is true, and in moveTaskSprite stop is then set to true. None of that changes, and only the object being reset differs. One edge case is a method called twice on the same sprite. Each call now gets two independent loops, which is what the caller asked for, rather than one loop double-speeded.

A test should start rotate and then moveTaskSprite on the same sprite, advance the scene by several ticks, and check two things: the rotation keeps increasing and the position keeps moving. It should also check that after rotate's first tick, the rotation centre equals exactly half the width and height. Finally, setting stop should halt rotation while the move continues until stopMove.